The alarm alert screens implement PhoneListener but are never told when a phone call arrives, so a call during an alarm gets no reaction from the alert. Every alert screen should receive phone-state events while it is showing and stop receiving them once it closes or snoozes.

ShakeAlarmAlert, like AlarmAlert, AlarmAlertMath and MazeAlarmAlert, implements PhoneListener. Yet onCreate only acquires AlarmAlertWakeLock and sets up the window, and nothing ever registers the activity to receive call-state changes. The listener callbacks are therefore dead code. Each activity already has one point where resources are taken, right after AlarmAlertWakeLock.acquire(this) in onCreate, and one where they are given back: releaseLocks(), which the comments say closeAlarm() and lazyAlarm() reach. I register the activity with the phone-state helper at the acquire point and tear it down in releaseLocks() next to AlarmAlertWakeLock.release().

Pairing registration with the wake-lock lifetime keeps a single release path. It avoids spreading teardown across onPause or onDestroy, where a finished alert could otherwise stay registered. The same two calls go into all four alert activities so their behaviour matches. A test should check that a call-state change reaches the activity while it is showing and no longer reaches it after close or snooze. If releaseLocks() can run twice, release should be idempotent, which still needs a look.